When merging two clips fails, for example because one of the selected files is broken, the app still treats the merge as a success. It goes on to register an output file with the media scanner and move to the preview, and the user gets no sign that anything went wrong. The user should see a clear "Merge failed" message, and nothing should be registered. Trying again after choosing a working clip should save one merged video in the app's own folder, as a first attempt would.

Right now `mergeVideos` calls `mergeVid` and returns true no matter what happens, so `onMergeFinished` always dismisses the dialog and goes on to scan the output and open the viewer. I plan to keep the exit code from `mergeVid` and return `exitCode == 0`. On a false result, `onMergeFinished` shows a "Merge failed" toast and returns before the scan. A retry also has a problem. `onPreExecute` does `outputPath = outputPath + fileName` on a field that nothing resets, so a second task would add the file name onto a path that already ends in one. Instead of stripping the suffix afterwards, I'll call `initOutputDir()` at the start of `onPreExecute`, so every task builds its path fresh from the app folder.

The test sets the first entry of `AppConstants.selectedNames` to an empty "broken.mp4" and keeps the good path to put back later. It runs the task synchronously through `ShadowPausedAsyncTask.overrideExecutor`, clicks `nextBtnId`, and checks the toast text and that `ShadowMediaScannerConnection` saved no paths. Then it restores the good clip, clicks again, and checks that the app folder holds exactly one entry, that this entry is a regular file, and that the scanned paths are exactly that one file. This covers both the wrong-path problem and any leftover output from the failed run. Whether a failed run leaves a partial file behind probably still needs a look.